When a rider opens the detail page of an order they are delivering, the map route should start from the rider's own position, stored when they went online. Today the rider orders test never checks this. Riders need the route to start where they actually are, and the test should guard that behaviour.

The rider orders test goes through the full flow. It logs in, goes online, picks the accepted order from 待取货(1), takes it to 配送中(1), taps 天钥桥路100号 and lands on pages/orderDetail/orderDetailFaDan. Then it confirms delivery. It never looks at what the map web-view receives. The position is probably saved when going online and read back when the detail page draws its route, so the test has to provide a location. I set the quadavex.location system property to "31.2304,121.4737" before login, which goes ahead of goOnline, and I clear it in stop() so it does not leak into other tests.

The route script reaches the web-view asynchronously, so I cannot check right after tapping. I poll UniHost.getWebViewScripts(), settling 100 ms each time, for up to 20 seconds. I look for "Route('121.4", which shows the longitude comes first, then assert it and print the scripts if it fails. The chat test gets the same property and the same polling assertion so both flows stay consistent.